Several screens in the picture-selection flow each carry their own copy of the bitmap loading code: the grid thumbnails, the album-cover list and the crop screen, which also writes its result to a JPEG by hand. The copies use different sizing rules, and fixes have to be made in several places. Image loading and saving here should go through the project's shared framework image helpers. Thumbnails should stay around 200 pixels and the crop source around 1024.

Right now ImageGridAdapter has a static decodeThumbnail. It reads the bounds first, then doubles inSampleSize while both the halved width and the halved height stay at or above 200. SelectPicActivity borrows that method for its bucket covers. CropImageActivity has its own private decode. It returns null for a null path and doubles the sample size while either side exceeds 1024. Its saveCrop opens a FileOutputStream into the cache dir, compresses at JPEG quality 90 and closes the stream by hand. I am moving all three callers to ImageUtils from the framework: getCompressedBmp(path, 200, 200) for the thumbnails, getCompressedBmp(path, 1024, 1024) for the crop source, and saveImageByPath for the output file. That way the package stops owning any decode or file I/O code. Keeping decodeThumbnail as a shared static would only pull in one of the two copies.

Some things still need a look. getCompressedBmp's sizing rule, its handling of a null path, and whether it returns null on a read failure all matter, because the "图片读取失败" toast depends on that null. I am also dropping the null check on saveCrop's result and the textcallback null guard in the adapter. So I have to confirm what saveImageByPath returns when a write fails, and that every adapter user sets textcallback. Tests should check the rough thumbnail and crop-source dimensions, that a bad path gives null, and that the saved crop file exists and can be decoded.